On the group chat creation screen, every state update (for example each keystroke in the search box or each user selected) invalidates the options menu, which rebuilds the toolbar and can disturb the search view. The menu should only refresh when the creation step actually changes.

Right now the render method in GroupChatCreationFragment calls activity?.invalidateOptionsMenu() whenever searchView is non-null. That happens on every state emission, not just on step transitions. Typing a query or toggling a user pushes a new state, so the whole menu is rebuilt each time. That is wasteful, and it probably collapses or resets the SearchView the user is typing into. The menu contents really depend only on state.step.data, that is, whether we are in USER_SELECTION or the metadata step.

I'll keep a nullable field holding the last rendered step. I'll invalidate only when searchView exists and the step differs from it, then record the new step. I considered diffing the whole state or moving the invalidation into the view model, but the step is the only input the menu cares about, so a simple field is enough. The field starts null, so the first render still invalidates if a search view is present.

Edge case: if searchView becomes non-null only after the step is recorded, no invalidation happens until the step changes. That is probably fine, because onCreateOptionsMenu has just run in that case. A test should check that repeated renders with the same step don't invalidate, and that a step change does.